The record type that the order screens use for a product's trading parameters has a misleading name. It is called `SaveHeader`, which suggests a saved-file header. In fact it carries a product's market, trade kind, reference and base prices, price limits, decimals, price format, lot size and maximum lots. Anyone reading the click handlers, spinner listeners and packet decoding has to work out what the object really is. The type should have a name that says it holds product order information. Every screen should keep behaving exactly as it does today.

In `TradeClickListener`, each panel's `quote` is a `SaveHeader`. The price-step branches read `market`, `tradeKind`, `limitUp`, `limitDown` and `decimals` from it and pass them to `AppUtils.adjustPriceDown` or `adjustPriceUp`. They use `basePrice` when `referencePrice` is 0, then format the result with `decimals` and `priceFormat`. The volume-step branches move one lot at a time. They cap the result at `lotSize * (maxLots & 0xFFFF)` when `maxLots` is not 0, and floor it at `lotSize`. Nothing about this is wrong. The only problem is the type name.

The name matters because the same object shows up everywhere. `PacketCodec` builds these records in a loop, reading a kind byte and fixed-width fields. The option, stock and trade panels hold them as `orderInfo`, `stockInfo`, `buyBook`, `sellBook`, `quoteData`, `loadQuote` and `draft`. Readers already lean on variable names like `orderDraft` and `product` to explain what the object is, because `SaveHeader` tells them nothing. I'm renaming the class to `ProductOrderInfo` so the type itself says what it holds.

I'm doing a plain rename rather than adding a subclass or wrapper with the better name. Java has no type alias, and a parallel type would leave two names for one record in a codebase that is already hard to follow. I'm also leaving every field name alone, including `referencePrice`, `basePrice`, `lotSize` and `maxLots`. Renaming fields along with the type would make the change much bigger and risk silent mistakes in the arithmetic. Local variable names such as `quote`, `quote2` and `saveheader` in `StockOrderPanel` can stay for now. Renaming them is cosmetic, and it would blur a change that should be purely about the type.

The rename has to reach every reference. That means the class declaration and its file in `app.codec`, and every import. It also means fully qualified uses like `app.codec.SaveHeader` in `OrderFormView`, which an import-only search would miss. The field declarations in `StockOrderPanel2`, `TradePanel` and `OptionTradeView` change too, along with the local declarations in the runnables and spinner listeners. Some files beyond these probably refer to the class as well, so I'll search the whole project for the old name. I also need to check whether anything looks the class up by name through reflection, string keys or serialization, since the compiler won't catch those.

For testing, the main check is that the build succeeds with no reference to the old name left. Behaviour should be checked through the step buttons, using the cases the comments describe. With `lotSize` 1000, stepping down from a volume of 1000 should still give 1000. With `maxLots` 499, stepping up from 499000 should stay at 499000. An unparsable volume should step up to 1000. A zero `referencePrice` should still fall back to `basePrice` in both price directions. Decoding a product-list packet should still fill the same fields as before.